Two tests in MoneyLauncherJobsTest are unreliable. The bill-payment test checks that the amount is locked by reading the enabled state of the CaptionedSubmission wrapper, not the editable field inside it, so it can pass or fail for the wrong reason. The save-favourite test types the reference and the amount back to back and waits only once at the end. The amount edit can then land before the reference is kept. Both tests should check what the payer actually experiences.

The first test asserts `isEnabled` on the `CaptionedSubmission` found at `R.id.amount`. That is the container. Whether the payer can edit the amount depends on the child at `R.id.input`, and a container's enabled flag does not necessarily follow its child. So I am pointing the assertion at the inner input view, which is the thing the rule "the amount is locked unless the bill allows option 2" is really about.

In the favourites test, the code focuses the reference input, types, focuses the amount input, types, then moves focus to the description and waits about ten frames. The form keeps a value when its field loses focus. That means the reference's focus-loss commit and the amount typing happen in the same pass with no frames between them, and the reference value may not be stored before the next field starts changing state. I want each field to go through the same sequence: focus, type, move focus to the next field, then wait a few frames before going on. A small local extension on `CaptionedSubmission` keeps that in one place and gives each wait its own message naming the text, so a timeout says which value was not kept. I considered just adding a second frame wait inline, but that duplicates the counter and the focus plumbing. The amount's "next" field is the description, as before. The rest of the test, from tapping `add_to_favorites` on, stays unchanged, and it is what confirms that both values survived.